In the work detail screen, several local variables and one parameter have names that say nothing about what they hold. The Bundles passed to other activities are called bundle2 (twice, in separate places) and bundle4. The parameter of cancelCollect is called collected, even though it carries the work's id. Anyone reading the code has to trace each value to learn what it is. I want these renamed so the names say what they carry. Behaviour must stay exactly the same: the same extras keys, the same target activities and the same request payload.

I'll rename a few opaque identifiers in WorkDetailActivity. First, the method that opens a designer-related screen when designerInfo is present. It builds a Bundle called bundle2 holding the serialized designerInfo, the designerID, head_img and NAME, then starts activity c with it. Second, the onClick case for R.id.img_head. It builds bundle4 with user_id and head_img and opens DesignerDetailsActivity. Third, a later onClick branch. It builds another bundle2 with designerID, head_img, NAME and an MD5 user_chat_id, then opens ChatActivity. The numeric suffixes look like leftover numbering and tell the reader nothing. The same name in two unrelated places also invites confusion.

I'll name each bundle after what it is for. The chat bundle becomes chatExtras and the img_head bundle becomes designerExtras. The first method's bundle becomes plain extras, because its target class c is passed in and is not fixed there. A more specific name would suggest more than the code knows. None of these changes touches a key string. The keys stay as they are, including the misspelled "cotent", because the receiving activities probably read those exact keys. Fixing the spelling would need matching changes on the receiving side. That is not part of a rename, and those readers still need a look before anyone touches the keys.

cancelCollect(String collected) passes its argument as the third field of CollectReqEntity, next to the user id and uss. It posts that to /udc2/works/cancelCollect. The name collected reads like a flag, but the value is the id of the work being un-collected. So I'll rename it to workId and update the Javadoc, which currently says only "the given value". The serialized JSON does not change: fastjson serializes the entity's fields, not the constructor parameter name. The callers pass the value positionally and need no edits.

I'm considering a bigger refactor, such as a shared helper for the repeated designerID/head_img/NAME bundle building. I'm leaving it out. The two call sites differ in what they add (the serialized designerInfo in one, user_chat_id in the other) and in their targets. Merging them would mix a behavioural restructuring into what should be a pure rename. The LogUtil lines mention mDesigherID. Those are string literals, so they stay untouched, since the requirement is unchanged behaviour.

Since these are all local or parameter renames, the compiler catches any missed reference, and nothing outside the file can depend on them. A test that pins this down should check the extras on each outgoing intent. That means the same keys and values for the designer-info path, the head-image path and the chat path, including the MD5 of userChatPrefix plus designerId. It should also check that the cancel request's param JSON carries the given work id in the same field as before.